Our custom axis renderers, LimitYAxisRenderer and LabelXAxisRenderer, take the chart library's view-port handler and transformer under unclear single-letter class paths. That makes their constructors hard to read and easy to get wrong. They should take these arguments as the library's named ViewPortHandler and Transformer types.

Right now the LimitYAxisRenderer constructor takes its viewPortHandler as com.github.mikephil.charting.g.h and its trans as com.github.mikephil.charting.g.e, written out as fully qualified names. It passes both straight to the superclass t and keeps the LimitYAxis in the axis field. LabelXAxisRenderer has the same issue with its superclass p. The single-letter packages and classes are unclear, and anyone reading or calling the constructor can't tell which argument is which without digging. The fix is to import com.github.mikephil.charting.utils.ViewPortHandler and Transformer and use them as the parameter types. The body and the super(viewPortHandler, yAxis, trans) call stay as they are.

The constructors should only change if the superclasses t and p accept those types, so I need to confirm their signatures. The superclass names themselves stay as they are here. Every place that builds these renderers will probably have to pass the named types, so those call sites need checking. I'd rather do the whole switch in one go than leave some qualified names behind. A test should build each renderer from a real chart's view-port handler and transformer and confirm it compiles and draws the axis as before.